The playlist manager service no longer works against the current playlist model. It still refers to a loader state type, a file timestamp field, a build step and expander fields (source directory, prefix, suffix) that the playlist class no longer offers, so it does not build. Expanded playlists should also carry over the template's description, category, author and image. Loading a saved playlist should keep the same freshness rules, cancellation and status reporting as before, now based on the timestamp stored in the file.

Right now the manager cancels a pending or running loader by setting its state to a CANCELLED value from Playlist.PlaylistLoader.State. After a load it measures age from loader.fileTimestamp and gets the result from loader.build(this). When it expands a template from resources, it copies sourceDir, suffix, prefix and description onto the expander. The playlist class now has a LoaderState enum, a timestamp field read from the saved JSON, and a getPlaylist accessor. Its detail fields are description, category, author and image. So the manager refers to names that no longer exist, and it needs to be brought in line with that model.

I will switch both cancellation spots, the one guarded by the SAVING status and the one in the cancel path, to LoaderState.CANCELLED. I will read the age from loader.timestamp and fetch the result through getPlaylist(this). For expansion I will copy description, category, author and image from the template, which probably matches the fields the expander now carries. The expander call itself and the .build() that follows stay as they are. I will not bring back the old directory and prefix settings, because the model no longer has them and file locations now come from the track arrays. The sibling AudioplayerPlaylistManager needs the same renames, so the two managers stay consistent.

The freshness check itself does not change. A max age of 0 or less turns the check off. Otherwise a load is FRESH only when the age is at least 0 and at most the max, so a timestamp in the future counts as stale. A test should write a playlist JSON with a chosen timestamp and check the loaded or not-loaded broadcast for a recent file, an old file, a future-dated file and a zero max age. It should also check that cancelling during a load stops it without reporting a loaded playlist.